On the page shown after an evaluation succeeds, tapping either button works only once. The page stays open after navigating, so when the user comes back to it, both buttons do nothing. The buttons should respond again each time the user returns to the page.

EvaluateSucceedActivity guards its two buttons with one shared field, doubleclickflg, which starts true. The first tap on either button flips it and disables both. Nothing ever sets it back to true. Because the activity stays in the back stack after launching the next screen, returning to it leaves both buttons dead for the rest of that activity instance. The class comment even records that the flag is never set back.

The natural point to re-arm the guard is onResume. It runs every time the user comes back to the page. After super.onResume(), I set doubleclickflg to true. That keeps the double-tap protection while the page is in the foreground. Resetting inside each click handler after navigation would reopen the window for rapid double taps, so I avoid that. onResume also runs on first launch, where setting true again is harmless. I update the field comment to match. A test should tap one button, leave the page, return, and check that both buttons work again, and also that a quick second tap before leaving is still ignored.